`SkuSource` has to follow the `CartItemIds` contract, which is moving to expose `skuId` and `productId` as read-only properties instead of functions. Today the class overrides them as functions, so it stops compiling against that contract. Its behaviour has to stay exactly as it is: the product-id fallback, equality, hashing and the `SkuSource(sku / product)` string. Other cart sources and callers depend on all of these.

Right now `SkuSource` overrides `skuId()` to return `sku.baseObjectId`. It overrides `productId()` to use the constructor's `productId` when one is given, then `sku.buyBox`'s product id, then, per the comment, the first product. `equals`, `hashCode` and `toString` all call these functions. To satisfy `CartItemIds` as a property-based interface I override `skuId` and `productId` as `val`s with getters. Getters, not stored values, so the fallback is still worked out from the current `sku` on every read, as it is now. The catch is that the private constructor parameter is already called `productId`, which would clash with the overriding property. I rename it to `givenProductId`. It is `private` and has a default, so the name on the interface stays the one callers expect.

Callers that pass `productId =` by name to the `SkuSource` constructor probably exist and need a look. The same goes for any other `CartItemIds` implementers and for call sites still using `skuId()` or `productId()`. `equals` still compares `sku.skuContext` against `(other as? SkuSource)`, so a non-`SkuSource` compares against null. `hashCode` still hashes only the two ids. A test should check that an explicit product id wins over the buy box, that equal sources hash alike, and that `toString` keeps its format.